The codebase has many thin alias methods that only forward to another method under a different name, such as GameScreen2.addItem forwarding to updateElementAnimation, GameLoop.drawSprite forwarding to advanceSlot, and CellState.updateAnimations forwarding to cycleState. Callers use the aliases and the real names interchangeably, which makes the code hard to follow and search. Every caller should go straight to the real method, and behavior must not change.

In CellState, repaintCell goes through GameScreen2.drawCellText, showCell through GameScreen2.drawCell, the next-state write through LevelLoader.setCellValue, and the line height comes from currentFont.getHeight(). Each of these is probably a one-line forwarder to drawText, drawElement, setCell and getLineHeight. I still need to confirm each one before I switch the call, so the behavior stays the same. updateAnimations in this file does nothing except call cycleState with the same arguments. I will delete it and move any callers to cycleState. Other classes are getting the same cleanup: GameScreen2 loses forwarders like addItem, queueAction and readByte, and GameLoop loses drawSprite and advanceSlot(int,int).

Keeping the aliases and marking them deprecated would leave two names for every operation, which is the problem I am trying to fix. Deleting them lets the compiler report every caller I missed. For each pair I have to check that the alias only forwarded and did not reorder or change arguments. I also have to watch overloads: drawElement has signatures with three, four and six parameters. Removing updateAnimations means searching the other files for callers. A good test is a full build, then a check that cell text paging in isAtLastPage and state cycling still give the same results.